In the shake screen, some local variable names are misleading. The auth token is held in a variable called `temp`, and the dialog's `Window` is called `view`. That makes the code harder to read and invites mistakes. The names should say what each variable holds, with no change in behaviour.

In `startShake`, the value returned by `App.getInstance().getToken()` is stored in `temp` and checked for null and empty length before the shake logic runs. The name says nothing about what the value is. In the red-envelope dialog code, `alert.getWindow()` is assigned to a variable named `view`. It then gets `setContentView` with either `dialog_red_envelope` or `dialog_nored_envelope`, depending on `isHasRed`, and is used to look up `positive_bt`. Calling a `Window` "view" is confusing, especially in a class that also uses `View.OnClickListener` and real views. I'm renaming these to `token` and `window`.

This is a pure rename, so the conditions, the layouts and the button lookup stay exactly as they are. I only need to make sure every use inside each method is updated and that no new name shadows a field. I'm making the same kind of naming cleanup in `RoarFragment` and `RoarDetailsActivity`. No new test is needed beyond confirming that the code compiles and that shaking and the dialog behave as before.